The cheques screens ignore the user's plan and role. An owner whose plan has no cheques still sees the full list, the add button and the form. A user without the right permissions can still add cheques or change their status. Each row also shows the raw status constant instead of a translated label. The bank filter chips are loaded only once, so a bank brought in by a newly recorded cheque never appears as a filter. Wanted: the list and form respect the plan and permissions, and otherwise offer the plans. Rows show readable bank and status names, and the bank chips stay current after each load.

Right now `ChequesScreen` always passes the add `IconButton` to the top bar. It treats a row as open, with an edit click, whenever the status is one of IN_HAND, DEPOSITED, ISSUED or DELIVERED. The row line joins `cheque.bankName ?: cheque.bank` and `cheque.status?.name`, so the user reads an enum name like IN_HAND. `ChequeFormScreen` renders its fields as soon as the detail is `DetailLoaded`, without looking at whether the plan permits the action. The push-link path therefore opens a fully working cheques list for an owner whose plan doesn't include cheques.

For the list, I resolve the route once with `FeatureRouter.resolve(model.plan, "cheques", null, 2)` and derive two flags from it. `canCreate` needs the `cheques.create` permission and `route.isAvailable()`. `canUpdateStatus` needs `cheques.edit_status` and `route.canEdit()`. When `canCreate` is false, the add slot becomes null, so the bar has no button at all. A disabled button would still show the add text, and the lock test checks that text is absent. `open` gains `canUpdateStatus`, so rows fall back to the plain, non-clickable branch.

When `route.granted` is false, the screen should show the feature's name and a plans button wired to `onOpenPlans`, instead of the chips and the list. The form needs the same lock, driven by `state.isPlanAvailable`. I put that in one private helper, `chequesLocked`, which draws the text and button and returns whether it did. Both screens return right after it. The form calls it inside its replace group, so it must call `composer.endGroup()` before returning or the group stays unbalanced. In the list, the title bar is drawn before the check, so a locked user can still go back. The strings come from `ChequeStrings` as `planFeature` and `plans`, so tests can read them by key.

For status labels I want one translated string per `ChequeStatus2`, kept as a map in `ChequeStrings`. Most labels already sit behind generated resource factories. Delivered and cleared exist only as the customer club's `status_delivered` and `status_cleared` entries, and no factory reads them. I build those two records directly from the key and the offset and length in that resource file. I need to confirm those numbers against the generated `.cvr` file, because a wrong offset silently yields the wrong text. The bank now comes from `bankName.ifBlank { null }`, so a cheque without a bank name adds no empty segment.

The stale chips come from the loader. `ChartLoader` fetches `fetchChequeOptions` only on the first load. I move that fetch into the list load that `StateActionContinuation` runs for which 4, after the page and summary, so a bank from a new cheque shows up when the list returns. On failure it keeps the banks it had instead of clearing them. The tests move to a base that signs in an owner on a plan with cheques, since the default user would now hit the lock.

The tests should pin down three things. For the allowed owner, a received cheque's row ends with amount, due date, the bank and the translated IN_HAND label, and the new bank's chip appears after saving. A push link to "cheques" for the unpaid demo owner shows the lock text and a clickable plans button. That same link shows neither the add text nor the empty-list text, which proves the list is not rendered behind the lock.